In the garage, cars 2, 4 and 6 are supposed to be sold for real money (products 6, 7 and 8), but today every car, car 2 included, is bought with diamonds. The buy button should open the payment for the matching product instead. A cancelled payment must grant nothing. A paid one must grant the car and leave the diamond balance untouched.

Right now `CarShopScreen.buyCar` treats every car the same way. It reads the price, checks it with `checkCost`, and either takes the diamonds or opens dialog 28. So with enough diamonds, car 2 is simply bought with them. I'm routing cars 2, 4 and 6 to `PayManager.payWithCallback` with product 5 + car/2 and result handler 39 + car/2, which gives 6/40 for car 2. Adding a special case in `buyCar` fits better than touching the price table, because these cars have no diamond price that makes sense. The grant has to come from `PayResultHandler`, so I'm also making `GameStats.setStage` own the given car. It probably gets called from that handler, but I still need to check. `GarageTest` currently walks one arrow to car 2 to show the "not enough diamonds" dialog. That no longer happens for car 2, so it has to step on to car 3.

In `PaymentTest` I want the test to start in a garage holding 5000 diamonds, so a diamond purchase would easily succeed if the routing were wrong. It steps the arrow to car 2, pausing between taps so the arrow animation settles, and taps buy. The test then checks that the payment dialog names `ProductTable.nameTable[6]`. Confirming without a paid answer must show "支付取消！" and leave car 2 unowned. After `PaidAnswer.set(true)`, buying again must own car 2 and keep the balance at exactly 5000.